When the store information screen fails to load, because the network request fails or the server returns an unsuccessful response, the user sees nothing. Only a log line is written, or nothing at all. The screen should tell the user that the network connection failed so they are not left waiting on a blank page.

Right now the OkHttp callback in StoreInformmationActivity only logs a placeholder string in onFailure. In onResponse, when the response is not successful, it skips straight to response.close() without doing anything. Both paths are silent to the user. A Toast has to be shown on the main thread, and these callbacks probably run on OkHttp's background thread. The existing handler is already used to post runnable for the success case, so I'll post a short Runnable through the same handler in both failure paths. Each one shows "网络连接失败！" with LENGTH_SHORT.

I'm keeping the Log.v in onFailure and the response.close() after the branch, so the success flow stays the same. The fragment counterpart guards against a null getActivity(). Here the activity context is always available, so that check isn't needed, though a post could probably still land after the activity finishes. A test should make the request fail and return a non-2xx code, then check that the toast appears once in each case and does not appear on success.